The response beans for class times, comments and old order lists have setters that nothing calls. That makes them look writable when they are only filled from server responses. Slim them down to read-only models that keep their getters, and make sure parsing and the list screens still work.

Right now `ClassTimeBean` exposes `setData`, and its inner `ClassTimeItemBean` has a setter for each field: student, teacher, course, start and end time. As far as I can tell these are dead. The objects are probably filled by field-based JSON parsing, so the setters add nothing. Before I delete them I still need to check the parser setup and grep for every `set…` call. The class comment says callers build empty rows with `classTimeBean.new ClassTimeItemBean()`. That keeps working, because I am keeping the class non-static. But if any caller fills one of those rows through a setter, the build will break, and I want to find that case.

I could deprecate the setters instead, but they have no users, so removing them is simpler and makes the read-only intent plain. I'm doing the same cleanup in `YesComment`, `NoComment` and `MyOrderListInfo`. In `MyOrderListInfo` the unused `data` and `list` wrapper also goes, leaving only `OrderSimpleInfo`. A test should parse sample responses and check that the getters return the expected values. It should also confirm that an empty row from `classTimeBean.new ClassTimeItemBean()` returns nulls.